The class that holds a request date and time is named Connection2. That name says nothing about what it holds, and it reads like a second kind of connection. Request parameters, date/time hosts, proxies and journeys all expose it, so code that passes a request time around is confusing to read. Give it a name that matches its meaning, across the whole codebase.

In QuickWalkRequest, requestTime is typed as Connection2, and setRequestTime takes a nullable Connection2 where null means "now". The same type appears in ConnectionRequestParams, the DateTimeProxy, DateTimeHost and SearchController interfaces, and Journey's date. Callers like RequestTimeSuggestions and ConnectionRequest build a fresh instance as the "now" fallback. The class only carries a date and time, so I am renaming it to DateAndTime. I am not adding a wrapper or a subclass, because two names for one concept would keep the confusion alive.

This is a pure rename. The fields, nullability annotations, the copy constructor used in ConnectionRequestParams, the no-arg constructor and getTime() keep their current behaviour. Every import of app.data.Connection2 has to move together, including callers not covered here and the class file itself. Any serialized state that records the class name probably needs a check. A compile plus the existing request tests should be enough to confirm nothing changes.